In SearchFilterBottomSheetFragment, the comment in onCreate names onDialogReady, a callback that is not the one that uses dateUtil and clientSettingsHelper; it should name onDialogViewReady. The three helper assignments are also crammed onto one semicolon-separated line, which is hard to read and review. Both should be cleaned up without changing behavior.

In onCreate, the fragment takes the AppComponent from component.appComponent and pulls viewUtil, dateUtil and clientSettingsHelper from their providers. The comment explains why this happens here: a later callback uses dateUtil and clientSettingsHelper. But it names onDialogReady, and the callback that depends on them is onDialogViewReady. A reader who checks the ordering against the wrong name would be misled, so I correct the name. The three assignments share one line separated by semicolons, which is unusual Kotlin style and hides each injection in a diff. I put each on its own line.

Nothing about the order or the providers changes. viewUtil is still set first, then dateUtil, then clientSettingsHelper, all before onCreate returns, so there is no new risk for onDialogViewReady. This is purely cosmetic, so no test is needed. I should still check that onDialogViewReady really does run after onCreate, so the comment's claim holds.